The doc comments on the itinerary step bodies of the flight detail mix in bookkeeping notes that do not describe the code. They refer to "the first commit", to class names a reader cannot find in the tree (TakeoverContentLambda, DispatchingLambda kind 11, DivertedBase.Section, SchedulingUtils.DayHoursSection, ItineraryBaggageClaimStepKt.BaggageClaimStep), and to things being "written apart". The same notes appear at the call sites. Anyone reading these comments looks for classes that are not there. The comments should say only what each step shows and which caller kind draws it.

The file header says the step bodies are named "as the first commit's branch classes call them". It adds that some share their callers' names and others are "written apart under their own names". The KDoc on PrepareTripContent, the baggage claim step, TravelActionDispatch, OriginDepartureSection and FlightTimeSection repeats this pattern. Each has a parenthesis naming a class or method, and some explain why that name was not reused. None of this tells a reader what the code does. It points at identifiers that, as far as I can tell, no file declares. The behavioural parts are good and I keep them: the step kinds, the belts and expected time, the weakly held context, and the origin and first-leg departure time.

I am editing comments only. Every declaration, signature and body stays as it is. For each comment I drop the history parenthesis and keep the rest. That includes the pointers readers actually use: "StepsComposable kind 1", "ContentInvoker kind 2", "ContentInvoker kind 0", and the kind 0 and kind 1 split of PrepareTripContent. I could rename the classes to match the names the notes mention. I won't, because those names are taken elsewhere in the tree or are not declared at all, so the current names are the clearer choice. I also have to reflow some KDoc after cutting the parenthesis. In FlightTimeSection, "leg's arrival (expected" ends up alone on a short line. That reads oddly but is harmless.

The call sites carry the same notes and have to change too, or the two sides will disagree. In ContentInvoker, the comments before OriginDepartureSection.Section and on kind 0 lose their parentheses. In StepsComposable, three notes go: the one at the switch about an extra kind with no caller, the one above BaggageClaimStepBody.BaggageClaimStep, and the one above TravelActionDispatch. FlightDetailsScreen has similar notes on the summary card, the status container, the advice card and the shared itinerary modifier. Those comments should keep what each item draws and lose the names. Other files probably contain more of these notes. A search for "first commit" and "written apart" across the project should find them.

Because no code changes, there is no behaviour for a test to pin down. Existing screenshot or UI tests of the flight detail should pass unchanged. What I can check is that the project still compiles, since KDoc mistakes such as an unclosed comment would break it. A project-wide search should then return no hits for those two phrases. I will also confirm that the kind numbers left in the comments still match the case labels in StepsComposable and ContentInvoker.